The parameter page fails to log in when the username or password contains characters such as &, =, # or spaces, because the login request comes out malformed. Credentials like these should log in correctly. Separately, the WebView error message for code -13 is labelled as an SSL handshake failure, which misleads anyone diagnosing load errors. It should report a file error.

The fragment builds the logincheck.rsp URL by concatenating the raw username and pwd into the query string, which also carries a nested url parameter. Any reserved character in the credentials breaks the query. An & starts a new parameter, a # cuts off the rest, and spaces or non-ASCII characters may be mangled. Wrapping both values in Uri.encode escapes them as single query components. I encode only the credentials here. The channel and language values are probably plain tokens, and encoding the nested url value could change how the device's server parses it, so I leave that part alone. A test should check that credentials containing &, =, # and a space reach the server unchanged and the login succeeds.

In the error-code mapping, case -13 is labelled ERROR_FAILED_SSL_HANDSHAKE. In WebViewClient, -13 is ERROR_FILE, and the SSL handshake failure is -11. I relabel that case. The other case labels around it are worth a quick check against the WebViewClient constants while I'm there.